In the shopping cart, selecting the quantity in a goods row and typing a new number should replace it. Typing "5" over a selected "12" must give 5, not a combined value like 125 that passes the 99 cap. This case needs a regression test.

Each cart row has a `buyNum` EditText. Its edits feed the cart line's `buyNum`, probably through a watcher or input filter that also enforces the quantity cap. A user who selects the current count and types over it is doing an in-place replace of a range. That is a different path from setting the whole text. If the filter or watcher works on the combined text wrongly, the result is an appended value such as 125. The cap could then hide the bug by clamping to 99. I want a test that pins the correct result exactly, in both the field and the model.

For setup, I log in and add PR005 through `ShopCartPresenter.addshopCart` with a count of "1". Then I open `ShopCartActivity` and wait for "运动水壶" to show. I first use `setText("12")` to get a known two-digit value. Then I call `getText().replace(0, 2, "5")` rather than `setText("5")`, so the edit goes through the same replace route that typing over a selection uses. The test asserts "5" in the EditText and "5" in `line(cart, "PR005").buyNum`. Checking both catches a view that looks right while the cart line keeps a stale or clamped value. No production code needs to change for this test.